The wallpaper manifest handler and the downloader are built on HTTP client types with opaque single-letter names (com.b.a.a.i, methods a(...) and a()). Readers cannot tell which callback means success and which means failure. They should use the readable async HTTP library API, so the loading flow is understandable and maintainable.

Today ManifestHandler extends com.b.a.a.i and overrides a(JSONObject) and a(). The first parses the manifest with WallpaperParser.parseManifest and hands the categories to callback.onWallpapersLoaded. When the parse result is null, it builds a Throwable, discards it, and calls this.a(), which reports null to the host. Nothing in the names says which override is success and which is failure. I'm switching the superclass to JsonHttpResponseHandler and renaming the overrides to onSuccess(JSONObject) and onFailure(). The behavior stays identical: a null parse still routes through onFailure, and onFailure still passes null.

The @Override annotations matter here. They should make the compiler check that these names really match the base class's no-throwable onFailure and JSONObject onSuccess. That signature match probably needs a look against the library version in use. Downloader must move to AsyncHttpClient and AsyncHttpResponseHandler at the same time, so the handler types still line up. A test should check two things. A parseable manifest delivers a non-null list. An unparseable one delivers null exactly once.